The view binding classes look up views through R.ViewIds (for example R.ViewIds.recycle_view and R.ViewIds.title_bar), while the rest of Android code uses R.id. They need to resolve the same ids the standard way so that the bindings build and find their views consistently.

Right now the CastSearchDeviceBinding bind method calls rootView.findViewById with R.ViewIds.recycle_view, R.ViewIds.title_bar and R.ViewIds.tv_wifi_info. R.ViewIds is an unclear name: view ids normally come from R.id. FaqSelectCategoryBinding, RefundRestudyRequestStatusBinding, EbookListBinding and AlreadyDownloadBinding use the same pattern. The fix is to point every lookup at R.id with the same resource names. I keep the labeled missingId block as it is, along with the names set before each lookup and the null checks, so the first view that is not found is still the one reported. I considered adding a ViewIds alias to R instead. That would only keep the odd name alive, so I am not doing it.

Other binding classes probably use R.ViewIds too and need the same switch. Any remaining reference to it needs a search. A test should inflate each layout and bind it, and check that it succeeds. It should also check that a layout missing, say, title_bar still reports "titleBar".